In a talk's comment list, a row that once showed someone else's comment keeps the comment menu icon hidden after it is reused for the user's own comment. The user then cannot open the menu to edit or delete what they just posted. The menu should appear whenever the comment has one.

In CommentViewHolder's bind, when `hasValue(menuView)` is true, the code only attaches a click listener to `iv_post_menu` that inflates a PopupMenu. The holder is probably hiding that icon, with `hide` or `hideViews`, for comments that have no menu. Nothing sets it back to visible. Once RecyclerView recycles the holder for a comment that does have a menu, the icon stays GONE. Wiring the listener changes nothing, because no one can tap the icon. The fix is to call `show` on `iv_post_menu` in the same branch, so each bind sets visibility both ways. I need to import `show` from the utils package.

Other view holders in the project have the same stale-state problem with listeners and values. That is a separate concern. A test should sign in as a user who sees another person's comment with the menu GONE. It should then remove that comment on the server, post a new comment, and settle. The same row should then show the new body with `iv_post_menu` VISIBLE.